Screens across the app pass the "do nothing" view-binding callback to their binding delegates in many different ways. ProfilePinActivity, for example, uses a standalone helper imported from a separate package. Every activity, fragment and dialog should get its no-op callback from one consistent source, so the binding setup reads the same everywhere.

ProfilePinActivity declares its binding with bindingDelegate, using ActivityProfilePinBinding, ViewBindingMode.INFLATE and noOpCallback() imported from the callbacks package. Other screens get the same kind of argument from ViewBindingUtils, but under assorted names: noOpCallback as a property or a function, defaultCallback(), emptyCallback(), noOp() and defaultOptions(). Each of these presumably supplies a callback that does nothing, so nothing differs in behaviour. The naming is simply scattered. I am settling on ViewBindingUtils.getNoOpCallback() as the single accessor and moving every call site onto it. I am not keeping the standalone import in this activity, because that would leave one more variant behind.

For this file that means dropping the callbacks.noOpCallback import, adding viewbinding.ViewBindingUtils, and swapping the argument. The other screens get the same swap. I still need to check that the old helpers really were all no-ops before removing them. The check here is a successful build, plus the pin screen still inflating and binding as before.